Every call that opens the app's SharedPreferences files passes a bare 0 as the mode. This happens across the activities (the game-over screen, the game, pause, the menu, the custom image screen, leaderboard submission) and in the tests. A reader has to know that 0 means private to see that these files belong to the app alone. The mode should be spelled out by name at every call site so the intent is plain. Stored keys, defaults and behaviour should stay exactly as they are, so existing saved times, records and settings keep working.

In the game-over activity, getSharedPreferences is called with a literal 0 for many files. It writes the restart flag to "pref_restart" from both button handlers and again during setup. It reads "time" from "pref_time", "tekstura" from "pref_tekstura", the per-texture "record" value from "pref_record", and "oldrecord" and "oldtime" from "pref_old". It also writes the pending leaderboard time and texture to "leaderboardTime" and "leaderboardVrsta". The other activities and the tests use the same literal 0.

The problem is only readability. 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The file names, key names and default values must stay exactly as they are, because any change there would orphan data already saved on devices. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The Robolectric tests are not Context subclasses, so they need Context.MODE_PRIVATE and a new import of android.content.Context.

One alternative is to pull the repeated getSharedPreferences calls into a helper, or to merge the many single-key files into one. Both are real refactors: they change file names or structure and would need a migration. That is beyond a clarity fix, so I only replace the argument and leave everything else alone. The same replacement belongs in CleanActivity, PauseActivity, LantaToActivity, CustomImageActivity, LeaderboardActivity and the test classes that seed or read preferences, so the codebase is consistent. I should probably also search the rest of the project for any remaining getSharedPreferences call with a literal 0.

No new test is needed, since behaviour is unchanged. The existing tests already cover the contract: the menu and custom screen store the texture number, the game stores a time within the expected range, and the restart flag is reset after resume. The leaderboard test checks that a submitted time goes to the board of its texture and is submitted only once. Those tests should still pass after switching to the named constant, which confirms that the same files are being read and written.